Our custom views look up their child views through a project-local helper in the util package. Some call it through ViewBindingUtils.findChildViewById. Others call it through an unclear util.e_2.g. That leaves two names for what is, as far as I can tell, the same lookup that the AndroidX view binding library already provides. I want every view-binding lookup in these widgets to use the standard AndroidX lookup, with the binding behaviour unchanged. That gives one familiar call, and readers do not have to work out what the local helpers do.

ScatterQuadrantBar builds its ScatterQuadrantsBinding by hand. It looks up leftHighlightBar, llLeft, llRight, rightHighlightBar, txtLeft and txtRight one at a time through ViewBindingUtils.findChildViewById. It casts the LinearLayout and TextView results and stops at the first null. The local `id` tracks which view is being looked up, so the exception can name the first missing one. ScatterFooter, BelsaVoValueTile and BelsaVoRateTile follow the same pattern. DropOffView and DropOffQuestionView do the same thing through e_2.g, and that name says nothing about its purpose. The problem is not a wrong result. It is that we keep our own copies of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already supplies.

I am changing only the import and the call target, to ViewBindings.findChildViewById with the same root view and the same R.id. The nested null checks, the casts, the `id` bookkeeping and the binding constructors stay as they are. I am not rewriting these classes as generated inflate/bind calls. The manual chain is intentional, since it names the missing view in the exception, and swapping the helper keeps that behaviour. I still need to confirm that the local helper searches child views and returns null when nothing matches, the same way the AndroidX one does. If it differs, for example by throwing or searching differently, the null branches would behave differently.

Other files need the same substitution. In DropOffQuestionView the q8.b_2 import becomes kotlin.jvm.internal.Intrinsics, so that file's usages need a look too. Once nothing references the old helpers, they can probably be removed. The viewbinding dependency has to be on the module's classpath. A test should inflate each view and assert that the binding fields are populated. It should also check that a layout missing one of these ids still throws an exception naming that id.